The course progress rating view refers to its five level rows as llLevel1 through llLevel5 and to a label as fifthLabel, but its view binding exposes them as rowFifth, rowFirst, rowFourth, rowSecond, rowTHird and tvThird. Because of that mismatch the view cannot reach its rows or label, so the rating control does not build or work. The binding should expose the rows and that label under the names the view uses, keeping the same views behind them. Tapping level N must select index N−1, and the layout pass must run against the right label.

The binding class keeps a root ConstraintLayout, five LinearLayout fields and five TextView fields. All of them are set from a constructor whose parameters are purely positional. The static bind path looks up each child by resource ID in a fixed order, returns early if any lookup fails, and passes the results straight into that constructor. Today the five LinearLayouts land in rowFifth, rowFirst, rowFourth, rowSecond and rowTHird, in that order, and the fifth TextView lands in tvThird. CourseProgressRatingView uses other names. It attaches click handlers to viewBinding.llLevel1 through llLevel5, and in its setup it posts applyLayoutParams on viewBinding.fifthLabel. None of those fields exist on the binding, so the view cannot compile against it.

I will rename the fields and leave the constructor signature and the bind lookups alone. The first LinearLayout parameter becomes llLevel1, and so on through llLevel5. The fifth TextView becomes fifthLabel. tvFifth, tvFirst, tvFourth and tvSecond keep their names because the view code does not ask for anything else. Renaming on the view side instead would mean inventing a mapping from "first level" to a field called rowFifth, which is exactly the confusion I want gone. I will also rewrite the constructor doc and the comment above the return in bind so they describe level order rather than the old name order.

The main risk is that all ten parameters come in two same-typed groups, so a wrong pairing compiles silently. Renaming by position only works if the first ID looked up really is level 1's row, the second is level 2's, and so on. I still need to check the layout file to confirm that order rather than assume it. Otherwise a tap on the leftmost row could report index 3. The same applies to fifthLabel: it has to be the TextView at the last lookup, 2131297603, and that should be the label applyLayoutParams expects. Having both tvFifth and fifthLabel is unclear naming, and I'll leave it as is for now.

Any other code that still reads rowX or tvThird needs updating and should be searched for. A test should inflate the view, tap each llLevelN, and assert that selectedProgress and the listener value are N−1. It should also confirm that fifthLabel is the view with the expected ID.